Sectors now hold players in, so a player cannot leave a sector's dimension or area freely. The VoyagesTest per-test reset still teleports the player back to the overworld spawn. That teleport gets blocked or turned back, and the tests start from the wrong place. Every test should begin cleanly from the overworld spawn, whatever dimension the last test left the player in.

VoyagesTest's reset clears the inventory and removes the "aoso_earth_return" and "aoso_voyage_to" keys from persistent data. It then calls teleportTo on the overworld at 0.5, -60, 0.5. With sector gating in place, that teleport probably gets stopped when the player is still inside a sector from the previous test, so later tests run from the wrong spot. The fix is to give the player a pass with SectorGates.grantPass(p, p.level()) just before teleporting, so the test's own move counts as allowed.

I grant a pass instead of clearing the sector membership, because the gate should stay in force. Only the harness moves get an exemption. ShacklesBlockTest, SkiesTest's enter helper and SivarosWorld.end need the same pass before their teleports. I still need to check that the pass is used up by one teleport, and that calling it from a level with no sector does nothing. A test should confirm that every VoyagesTest case starts at the overworld spawn even after a test ends inside a sector.